The binary pixel grid class is called Bitmap2, and DecoderChain exposes the grid it was last fed through a method named getMetrics. Neither name says what the thing is. Give them names that describe a grid of set and clear pixels, so readers of the scanner and decoder code can follow it.

Today DecoderChain keeps the grid passed to feed and hands it back through getMetrics, which ImbDecoder calls so the pattern classifier can read along the accepted line. The class itself is imaging.Bitmap2, a width-by-height boolean array that reads as clear outside its bounds. The "2" suffix carries no meaning, and "metrics" wrongly suggests measurements rather than the grid itself. I'll rename the class to PixelGrid and the accessor to getGrid, which matches the field name and the setGrid methods already used across the scanner code.

This is a pure rename with no change in behaviour. Every user has to follow: IndexedRule, ScanRule, SegmentFinder, LineExtractor (its return type and constructor call), and ImbDecoder's call site. Any other callers of getMetrics or references to Bitmap2 still need a look. Existing tests should pass unchanged once their references are updated. No new test is needed beyond compiling.